The block entity type builder call in CookieBlockEntities passes an explicit empty array where the varargs parameter could simply be left empty, which is noise and needs an extra import. Clean it up so it reads as normal Java with identical behavior.

Right now the CookieBlockEntities constructor builds its type with class_2591.class_2592.method_20528, passing a supplier and then an explicit new class_2248[0] as the block list. After that it calls method_11034(null). The empty array exists only to fill the varargs slot. It is the only reason class_2248 is imported here, and it makes the call look more deliberate than it is. The comment already says no blocks are listed, so leaving the varargs empty states the same intent more plainly.

Dropping the array argument lets the compiler supply an empty array itself, so the builder still gets zero blocks. The null passed to method_11034 stays as it is. Once the array goes, the class_2248 import is unused and should be removed. I'll also strip the same pattern in BlockGiftBox, where the explicit class_2769 array for WATERLOGGED is removed along with its import.

No behavior changes, so a test would only need to confirm that every enum constant still builds a non-null block entity type with an empty block set.